In the analysis screen tests, a test cannot pick a symbol the way a user does. Tapping a result in the symbol search list does nothing today: the tap reaches a parent view that ignores the click, so no symbol is chosen. Tests need to type a code into the search, tap the matching row, and have the list's item handling run as it does on a device. That is how they can reach the screens that need a symbol.

The tap helper finds the view that shows the text. It then climbs parents until it hits something clickable and calls performClick on it. The rows of an AdapterView such as the symbol search ListView are usually not clickable themselves, because the list handles item clicks. So the climb goes past the row to the list, or even further. A plain performClick there never reaches the OnItemClickListener, and the search screen never learns which symbol was chosen.

I will stop the climb at the view whose parent is an AdapterView. If that view is still not clickable, I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is what the list does for a real touch, and it runs whatever listener the screen set. A row that is clickable on its own, or a view outside any list, keeps the old performClick path. Dialog buttons and menu entries should therefore behave as before. The main screen's helper already imports AdapterView, so it probably has similar handling that I can stay consistent with.

On top of the tap, I want a short helper for the common sequence. It sets the code in the search EditText, settles so the filtered results show, and taps the row with that code. A test should pin down that choosing a symbol this way hands it back to the calling screen. It should also check that a code with no match fails with the "No view shows" assertion rather than tapping something else.